The ident detail screen, along with several adapters and screens nearby, loads images and fills lists through calls whose names say nothing about what they do. This makes the code hard to read and hard to maintain. These call sites should go through the image loader's and list adapter's ordinary, readable API. The screen should behave exactly as it does now: the detail picture shows, and the color list fills.

In IdentDetailActivity, the activity annotation and the image load both go through identifiers whose meaning is unclear. The image load chains IllIIl1II1_2.IIIIIi11I1ii11il(...).il1I111iIll(...).Ii11ii1liili(...) on ivIdent. The adapter is filled with getAdapter().Iiiiliilil(bg_color). From the shape of the calls these are probably a with/load/into image request and a BaseQuickAdapter setList. The class already extends Hilt_IdentDetailActivity, so the annotation should be Hilt's AndroidEntryPoint. I'll import Glide and AndroidEntryPoint directly and use Glide.with(view).load(detail_pic).into(view) and setList. I'm calling them directly rather than adding a wrapper, because the other call sites (IdentColorAdapter, CountDemoAdapter, FeedbackFragment, DocumentDetailActivity) need the same treatment and direct calls keep them consistent.

Behaviour has to stay the same. detail_pic may be null, and Glide handles a null model. bg_color may also be null. I need to confirm that setList accepts null, as I believe BaseQuickAdapter's does. The log call and the `name!!` stay as they are. The remaining unclear logging helper is out of scope for now. A test should check that the picture loads into ivIdent and that the color list gets one row per bg_color entry.